The label placement code in the Lightspeed view still uses the old view, layer-view reference and paint-state types (LightspeedView, LayerViewRef, PaintState). Meanwhile PlacementContext and the location providers now work with the newer view interface, context and paint-state types. Because of this mismatch, the placement iterators cannot pass their view and style objects to those APIs cleanly. Custom location providers also no longer line up with what the iterators hand them. The placement iterators should be brought onto the current types, so that labeling builds and behaves the same across the view, context and providers.

The position placement iterator keeps a LightspeedView in its view field and takes one as the final constructor argument. It asks the PlacementContext for a PaintState label style and a LayerViewRef for the label's layer. It passes the style into the location provider's getMaxLocationCount, and later into the handle it acquires from PlacementHandleFactory. None of that logic needs to change. Only the declared types are out of step with the newer ILspView, TLspContext and TLspPaintState, which the rest of the labeling code uses. The CornerPointLocationProvider, for example, now overrides getMaxLocationCount and getLocation with TLspPaintState and ILspView parameters. The iterators must therefore declare and pass those same types.

I will do a straight type migration. I will swap the imports and change the view field and the constructor parameter to ILspView. I will also retype the locals that hold getLayerViewRef and getLabelStyle results as TLspContext and TLspPaintState. I considered keeping the old types and converting at the call sites. That would mean adapters on every call into the context and the providers, for no behaviour gain. Matching the signatures directly keeps the code simple.

The order of calls and the candidate count stay exactly as they are. The count is still the smaller of the provider's count and strategy.maxLocationCount. The -1 index still marks the label's own shape location. Placement handles are still acquired the same way and released when done. The local named layerViewRef keeps its name even though it now holds a TLspContext. The name is slightly misleading, but renaming it can wait. The path label iterator and the label candidate iterator need the same treatment, including the computeParentLabel and computeElevationMode helpers. Their parameter types must follow, or the call to resolveParent will no longer compile. I should also check, across the project, whether any remaining callers still construct these iterators with the old view type.

For tests, the main guard is that the project compiles against the new signatures. Behaviour should also be checked. A label handled by a provider like CornerPointLocationProvider should yield one candidate when it is locatable and none when it is not. Where a provider offers more locations than the strategy's maximum, the iterator should still be capped at that maximum. Placed label positions should be the same before and after the type change.